Two bugs in message and call notifications. The non-family message beep never checks whether the conversation is a group chat, so it plays in the wrong chats. And when any observed activity is destroyed, an on-screen incoming call invite dialog loses its helper instance, breaking later dismissal. Both need fixing.

The non-family sound condition tests `isBeep && isBeep`. That is a typo: the second term is meant to be `isGroup`. As written, the beep ignores whether the message comes from a group. I correct it to `isBeep && isGroup && !isFamily` and keep the check that the sender isn't the current user. The family-mode branch above it probably handles the other cases, but I should check that one-to-one chats still get their intended sound from somewhere else.

The teardown clears `dialogQueue` and `currentActivity`, which is fine. It also unconditionally nulls the singleton `instance` and `callDialog`. If a call invite is showing when some unrelated activity dies, the next `getInstance` builds a fresh helper with no reference to that dialog. After that, `dismissCallNotifyDialog` can't close it.

I could guard the whole teardown instead. But clearing the queue and the activity reference is still correct, so I only skip the reset when `callDialog` is non-null and `isShow()` returns true.

A test should destroy an activity while the call dialog is showing and check that the same instance survives and can dismiss it. It should also check that the helper resets when no dialog is visible.